The device search screen's result list no longer matches how the car search adapter now accepts item-click handlers, so the screen fails to build or loses result taps. Tapping a result should keep routing to device info or the owner lookup as before.

In initData the activity wires mSearchCarAdapter through setOnClickItemListener with an anonymous SearchCarAdapter.OnClickItemListener. The adapter's click contract is probably being reshaped elsewhere: the listener is now a mutable mOnClickItemListener property typed as SearchCarAdapter.OnCarClickListener. That leaves this call site pointing at a setter and interface that should no longer be used. I'll assign the anonymous object straight to the property, implementing the new interface, rather than keeping a wrapper setter on the adapter. A second way to register clicks would only add confusion.

The onClick(data: Device) body stays exactly as it is. A device with no carStatus, or with serviceState 1, opens its info page. Any other device first calls getUserInfoByUserId with data.getUserId()!!. Any other users of the old setter or interface still need a look. A test should tap one item of each kind and check that the same path fires as before.